When a user reports a topic or a reply and the report goes through, nothing else in the app learns about it. The topic list, the topic's reply page and the sub-reply page keep showing the reported item exactly as before, until they are reloaded. The pages that show topics and replies need to be told when a report succeeds, and told which topic or reply it was about. Then they can react right away, for example by hiding or marking the item, and the report feels like it took effect.

Today ReportClassifyPage gets only a reportId and a type string ("reportTopic" or "reportTopicReply") from its extraData map. It sends the matching network request, and on success it hides the loading indicator and opens ReportResultPage. Nothing is broadcast, and the page never holds the actual topic or reply object, so even if it wanted to announce the report it could not say which model was affected. The callers are TopicActionHelper, SubReplyPage and TopicReplyPage. They build the HashMap with the id and type but leave out the object itself.

I'll have each caller also put the topic or reply under a "model" key, and keep that in a plain Object field in the page. It has to be an Object because the page serves both kinds. In each success branch, before opening the result page, I'll post an Event through NotificationCenter with event.data set to that model. The reply path uses the name "kt.reportedreply" and the topic path uses "kt.reportedtopic". Handing over the object rather than just reportId lets listeners match on identity or read fields without a lookup. The app's existing NotificationCenter is the obvious channel, in place of callbacks or a result intent, because several unrelated pages may care.

If a caller omits "model", event.data is null, so listeners probably need to tolerate that. Nothing is posted on failure. Which pages subscribe to these names, and what they do with the event, still needs a look. A test should report a topic and a reply, then check that exactly one event with the right name and the same model instance is posted on success, and none on failure.